The presenters each reach the view, the repository, the shared request params, the request runner and user messages through different names: mvpView, view, view(), apiRepository, resposity, apiService(), subscribe and subscribeResponse, attachParams and wrapParams, showWarning, showError and showMessage. This makes them hard to read and maintain. All presenters, including the company bank card one, should use one consistent set of base accessors and one way to show messages, with behaviour otherwise unchanged.

In this presenter, uploadPhoto reads the path through mvpView. If the path is null or empty it calls showWarning and returns without sending anything. Otherwise it fills params and sends apiRepository.uploadPic(mvpView?.attachParams(params)!!) through subscribe. On an exception it calls showError. The response handler does nothing when uploadPicInfo is null. It calls onUploadPicSuccess only for code "0000" and onUploadPicFailed otherwise. None of this is wrong, but the sibling presenters use other names for the same base facilities. I want every presenter on a single vocabulary: getView(), getRepository(), getParams(), request(), buildParams(), showToast(). Keeping aliases for the old names would only keep the mix alive, so I switch call sites instead. The base presenter and view contracts have to expose these names, and that still needs a look across the other presenters.

I have to keep two behaviours. First, the !! on buildParams stays inside the try, so a detached view still ends in the catch instead of a crash. Second, the warning and the error both become showToast, so they now look the same to the user. A test should check four things. An empty or null path shows the toast and makes no request. A valid path calls uploadPic with the built params. Code "0000" calls onUploadPicSuccess and any other code calls onUploadPicFailed. A null response calls neither.